The settings job tests cover the settings hub, zones, privacy, treadmill and audio, logout, and the Challenges tab with a promotion's code, but nothing covers what happens when a cheer arrives as a push. We need a test that starts logged in with a saved run, allows notifications from the inbox's card, delivers a cheer push for that run, and checks two things: that a notification with the cheer's title and text is posted, and that tapping it opens the overview of that run with its distance and duration. Without it, this path can break unnoticed.

Today every test in SettingsJobsTest goes through settings(). That helper creates a fresh account with standIns, launches a Session, logs in through the screens, agrees, closes the intro, asserts HomeTabsActivity, then taps buttonOptions and asserts SettingsListActivity. A test about pushes has no reason to be in settings, so I'll split the helper. The new logIn() does everything up to HomeTabsActivity, and settings() becomes logIn().apply plus the tap and assertion for settings. The existing tests stay as they are. This beats adding a "back" at the start of the new test, because that would couple it to the settings screen for no reason.

The Session driver also needs two commands, which I'm adding alongside. First, "push KEY=VALUE...": it finds the messaging service in the manifest through the MESSAGING_EVENT intent, starts it with Robolectric, feeds it a RemoteMessage built from the entries, and destroys it. Second, "notification [N]": without N it lists the posted notifications, oldest first, as "N title: text"; with N it launches the content intent of that one. The push data has to match what the app's service reads, which I expect is notification_type=cheer_received and training_session_id. The gcm.n.* keys carry the title and body. Since the body has a space, it needs quoting, which the driver's tokenizer probably handles as it does for tap.

Notifications may be blocked unless the user opts in. So the test taps buttonNotifications, taps the "Turn on notifications…" card, and asserts the card is gone; this relies on the driver answering the permission prompt as Allow. The test then closes the inbox. Before all that, right after logging in, it seeds a 5000 m, 30-minute run with api.addRun. It should pin down the exact listing "1 Cheer: Bob cheered for your run.", that tapping it lands on SavedRunOverviewActivity, and that the screen shows "Kilometers 5.0" and "00:30:00". Those two values prove the run id travelled through the intent. I'll also extend the class doc comment.